In Settings, the "import external backup" entry does nothing when tapped, at least wherever it stays visible. A user who has exported a backup zip through the export entry therefore has no way to bring it back. Tapping the entry should open the system content picker. Once the user chooses a previously exported file, the app should restore its data and show the import-success dialog. Without this, export is a one-way street and a user moving devices or recovering from data loss cannot get their data back. We also need a test proving that an export followed by an import really restores rows.

Right now `SettingsFragment` looks up the `import_external_dump_key` preference only to decide whether it stays visible. When a support category exists the entry is removed; otherwise it stays. Nothing is wired to its click, so tapping it is a no-op. The fragment already references a `filePicker` launcher, which I expect is registered with an activity-result contract that routes the chosen document into the import flow. The missing piece is connecting the preference to that launcher.

The smallest fix is a click listener on the preference that calls `filePicker.launch(Unit)` and returns true. I am keeping the existing visibility logic exactly as it is. Only the click behaviour changes, so installs that remove the entry because of the support category are unaffected. I prefer reusing the launcher over starting an intent by hand. Result delivery then goes through the same registered callback, which survives recreation and is what Robolectric's result shadowing drives in a test. I still need to confirm that the launcher's contract produces `ACTION_GET_CONTENT`, because the test will assert that action.

Most of the work is in `SettingsActivityTest`. A real round trip needs real dependencies in the Koin module. The module needs a `Context` binding and a `ValuesDatabase` and `StructuresDatabase` created under a test-specific name ("settings80"). It also needs `SessionUsersDatabase`, `ElvotiaAirEventsDatabase`, a `DatabaseDumpImporter` and a `DumpFileManager`. The importer and file manager take collaborators this path probably never touches, so I pass `unused()` for those. `SessionManager` also gets an `unused()` argument. If the import path does touch one of them, the test will fail loudly, which tells me something useful.

The scenario runs in this order:
1. Insert a `RelationIndex` row ("parent" to "child").
2. Force a full WAL checkpoint. Otherwise the row may still sit in the WAL file, and an export that zips `values.db` would miss it.
3. Trigger the export through the existing preference, register an output stream on a cache file's URI, deliver the result, and wait for the dialog.
4. Delete the row with `deleteParentRelation`.
5. Click the import entry, assert that the picker intent's action is `ACTION_GET_CONTENT`, and feed back the same URI.
6. Wait for a new dialog.

The final assertions check that the dialog title matches `settings_import_external_backup_success_title`, and that `loadChildrenIds("parent")` returns exactly "child" again.

Export and import probably run off the main thread, so the dialogs do not appear synchronously. I am adding a small `waitForDialog` helper. It idles the main looper and checks whether the latest dialog is an `AlertDialog` different from the one passed in, looping up to 100 times with a 20 ms sleep. Passing the export dialog as the "previous" one is important. Without it, the import wait would return immediately on the export's dialog and the title assertion would read the wrong one. The helper returns silently on timeout, so a hang surfaces as a failed assertion rather than a stuck test.

The test should pin down three things. The import entry must launch a content picker. An exported zip must be accepted as import input. The restored data must actually come back in the database, not just a success message. Reading the title through `androidx.appcompat.R.id.alertTitle` ties the check to the success string rather than to whichever dialog happens to be showing.